The checkout's payment-method preselection and one-time screen tracking are locked inside a private class. Nothing outside the file can start them, even though the new payment screens need them to pick the default method. I want an internal entry point for callers elsewhere in the module.

Today `PaymentTrackingCoroutine` is a private class, and its `run()` is private too. It holds the items, the view model, the saved and card methods, the `useDefault` flag, the default method and the fallback. When the item list is empty, `run()` tries the branches in order: saved, card, useDefault, fallback. Nothing can construct or run this class from outside the file, so the checkout screens in the other package can't trigger preselection. I'll keep the class private and add a file-level internal suspend function. It takes the same seven values, builds the class and calls `run()`. For that, `run()` has to drop its private modifier, but the class stays private, so the logic is still not exposed.

I'm not making the class itself internal, because that would expose its fields and constructor shape. The behaviour of `run()` stays the same. I still need to check that callers pass the arguments in the same order, because several of them share the type `PaymentMethods?` and the compiler won't catch a swap. A test should cover two things: an empty list picks saved before card before default before fallback, and the checkout screen is tracked only once.